The order list callbacks are named as if they came from generic list controls: onTextChanged, onPageChanged, onSortChanged, onCategoryChanged, and so on. In fact each one fires from a specific button on an order row, such as calling the technician, opening order details, paying, re-buying, showing, sharing, commenting or cancelling. The names actively mislead. A method called onRatingChanged actually opens the cancel-order screen. Anyone wiring up or reading the order list has to trace through the adapter to learn what each callback does. The callbacks should be named for the row action they represent, with no change in behaviour.

Today OrderListFragment implements OnActionListener, and OrderAdapter invokes that listener from the click handlers on each order row. The pairing between names and actions is arbitrary. onTextChanged receives model.techPhone and dials it through SystemUtil.dial. onPageChanged opens OrderDetailActivity. onSortChanged opens OrderConfirmActivity. onCategoryChanged opens OrderDateActivity. onTypeChanged opens ShowAddActivity. onStateChanged opens ShareActivity. onCountChanged opens CommentAddActivity. onRatingChanged opens CancelOrderActivity. The parameter names in the interface (page, sort, category, number, rating) also hide the fact that every int is really the row position, which the fragment stores in selectedIndex.

I'll rename rather than split the interface or switch to per-button lambdas. The interface comment says implementers must supply every method, and an order row really does expose this whole set of buttons, so one listener with one method per action still fits. The names become onCall(phone), onOrderDetail, onPay, onReBuy, onShow, onShare, onComment and onCancelOrder. Each int parameter is called position, and I'll update the interface comment to say it is the callback for an order row's buttons. In the fragment I'll also rename the unclear onLoadMore parameter from b to isSilence. In the adapter, the createViewHolder parameter becomes parent. That one is cosmetic because it isn't used in the inflate call.

All three places have to move together: the interface, the adapter call sites and the fragment overrides. Any other implementers of OnActionListener would otherwise stop compiling, so I still need to search the project for them. Behaviour must stay identical, with each button opening the same activity as before. The mapping is the risk: onReBuy has to be the old onCategoryChanged, and onCancelOrder the old onRatingChanged. A test should click each row button and confirm the expected activity starts with selectedIndex set. For the phone button, it should confirm that techPhone reaches the dial call.